The photo-picker permission checks in the sign-up fragments compare the SDK level against the bare number 33. Readers have to know that 33 means Android 13 (Tiramisu), and lint can't relate the check to the API-33-only READ_MEDIA_IMAGES permission. I want these version gates to use the named platform constant, so the intent is obvious and consistent across the sign-up screens. Behaviour must not change.

In choosePhotoFromGallery, permissionGranted is computed by checking READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The request branches then repeat the same split with the literal 33, once as ">= 33" and once as "< 33". SignUpCompanyFrg has the same pattern in its picker method. Build.VERSION_CODES.TIRAMISU is 33, so replacing each literal with that constant keeps every comparison exactly as it is. The ">=" and "<" operators stay the same, so devices on exactly API 33 still take the READ_MEDIA_IMAGES path. Only readability and lint's ability to recognise the guard improve.

I am not restructuring the logic, for example by folding the two request branches into a single permission variable. That would mix a pure rename with a behaviour-adjacent refactor. I will update all three comparisons in this method and the two in SignUpCompanyFrg so no bare 33 is left next to a TIRAMISU check. Other "33" literals elsewhere in the project probably deserve a look too. A test, if any, should only confirm that on API 33 and above the launcher receives READ_MEDIA_IMAGES, and below 33 it receives READ_EXTERNAL_STORAGE.